In the teacher "My" screen fragment, the request that loads the menu rows is named as if it loaded a course schedule, and the response loop uses a misleading variable name and builds a throwaway object on every pass. This confuses anyone reading or searching the code. The naming should say what the code actually fetches, with behaviour left exactly as it is.

Right now the fragment ends its setup by calling selectScheduleCourseList, which opens a LoaderProgress dialog, builds a JSONObject and sends the request. The response handler clears myListAdapter, then walks schoolList.getData(). On each pass it creates a new SchoolList.DataBean named courseRecornListBean and at once overwrites it with the element from the list. The freshly built bean is never used. The list holds menu entries, so both the method name and the variable name point readers toward course scheduling. The comment in showLoadingView also names the old method, so it would go stale.

I'm renaming the method to selectTeacherMenu and updating both its call site and the showLoadingView comment. In the loop I'm assigning the element directly to a local called menuItem, which drops the wasted allocation. Since the method is private and nothing else in the code base changes, the rename should stay inside this class, though I'll grep to be sure. The order stays the same: the request still fires after the adapter and click listener exist. listBeanList and newList get the same references as before, so the adapter contents and the row count passed afterwards don't change. A test only needs to check that the adapter ends up with the same rows after a response.